RssDetailView refers to its layouts, the offline error string and the open-transition animations by bare integer values instead of named resources. Those numbers are assigned when resources are generated, so any change to the resource set can leave the view inflating the wrong layout, showing the wrong toast text or playing the wrong animation, with no compiler warning. The view should refer to these resources by name, with unchanged behaviour: the same tablet and phone layouts, the same no-network message and the same image-open transition.

Today getLayoutId returns 2130903151 on tablets and 2130903150 otherwise. The constructor shows the string 2131690004 in an error toast and returns early when NetworkManager reports the network unusable. In the WebView link handling, both paths that open DetailActivityStayOnRotation with a "detail_image_url" extra call overridePendingTransition(2130968583, 2130968586). The compiler checks none of these numbers, and nothing in the source says what they point to. They only stay right as long as the generated resource IDs never shift.

I am replacing each literal with its R constant: R.layout.detail_rss_tablet and R.layout.detail_rss, R.string.no_network, and R.anim.detail_open_enter and R.anim.detail_open_exit. I am not adding local constants, because the generated R class already provides checked, named references and follows resource changes. The risk is a wrong mapping. The tablet/phone order in the ternary must stay as it is, and the enter and exit animations must not be swapped. The no-network string uses the same ID that FLWebViewClient is switching to R.string.no_network, which supports that name. This file must resolve R. That means an import of flipboard.app.R, which FLWebViewClient and the FlipmagDetailViewTablet web client add, unless the file's package already makes R visible. I still need to check that.

The same cleanup runs through FLSearchView, FLWebViewClient, the FlipmagDetailViewTablet web client and FollowButton. A test should confirm that tablet mode inflates detail_rss_tablet and phone mode inflates detail_rss. It should also confirm that the offline toast text equals the no_network string and that opening an image still uses the detail open enter and exit animations.